The attachment's "can start download" check is exposed as a property. It suggests a cheap, stored value, but the answer can change from moment to moment. It should be a method instead, so that callers see it as a live query. The chat media presenter has to keep compiling and behaving the same against the new form.

In the presenter, canStartDownload is read as a property in three places. The first is the loop that counts itemsToCheck after checking isBusy. The second is the forEach that calls startDownloadWithCallback with a CompletionCounter. The third is the branch taken when isDownloadEnabled is false, which downloads and then calls view.sendAttachment from the VoidCallback. Since the attachment side probably now declares canStartDownload as a function, each of these reads becomes a call. The logic around them stays the same. I won't cache the result in a local, because the value may change between the counting pass and the start pass. Caching would hide that and could make the counter disagree with the number of downloads actually started.

Other callers of canStartDownload elsewhere in the project, including Java call sites that used a getter, still need checking. A test should confirm that the CompletionCounter count matches the number of started downloads, and that sendAttachment fires only after the callback when downloads are disabled.